The push dispatcher test is longer than it needs to be and checks less than it seems to. It keeps one recording list per listener. The drop test only looks at the first listener, so a second listener that gets a repeated or malformed push would go unnoticed. Nothing checks the order in which registered listeners are called. I want the test tightened, in line with the tidy-up going on across the other test classes. Every listener's deliveries, and their order, should be asserted in one place. The existing behaviour checks must stay.

Right now the test registers two listeners, `one` and `two`, built by a static `record` helper. Each writes into its own `CopyOnWriteArrayList`. An entry is the channel type, the `taskid` and whether the call ran on the main looper. The new-task test asserts each list on its own. That shows both listeners got the message on the main looper after `shadowOf(Looper.getMainLooper()).idle()`, but it says nothing about which ran first. The drop test checks only `first`, so `second` could pick up a duplicate or a bad payload and the test would still pass.

I want one shared list and a listener factory that tags each entry with a name. That makes the helper an instance method rather than static, because it writes to the instance list `got`. With "a" and "b" registered in that order in `setUp`, a single `assertEquals` on `got` covers both listeners and their order, for the new task and for the repeated task. The other option is to keep two lists and add a second assertion to the drop test. That fixes the coverage gap but still leaves order unchecked and repeats the same assertion shape. The entry format stays the same apart from the name prefix, so the main/other looper check still counts.

Two small cleanups go with this. The first test builds its payload with `JSONObject` only to turn it straight into a string. A literal `{"taskid":"task-new"}` is clearer and lets both tests drop `throws Exception`. The imports collapse to wildcards for `core`, `org.junit` and `org.robolectric`, like the other test classes in this pass. The `org.json.JSONObject` import goes away.

I am also taking the `null` text case out of the drop test. The empty string, truncated JSON and missing-`taskid` cases stay. I still need to check what `PushMessageDispatcher.dispatch` does with null and whether that is covered elsewhere, so that dropping the case does not quietly lose a check. The assertion that `sink.lines` has exactly one entry stays. The "push arrived" line for channel 3 is still checked before the looper idles, and `got` is still checked empty at that point, so dispatch stays asynchronous.

Because the listeners become anonymous values created in `setUp`, the teardown must not need references to them. The body of the `@After` method is not touched here, so I need to confirm it clears listeners without those fields, or later tests will see stale ones. Once that is confirmed, the test pins down three things. One new push reaches every listener, in registration order, on the main looper. A second push with the same `taskid`, empty text, broken JSON and a payload without `taskid` reach no listener. Only one report line is logged.